VideoCallTest is flaky. A test can start pairing users while the previous test's hang-up is still on its way to the server, and the helper returns before the peer has actually joined its room. Tests should only go on once server-side room state is settled.

Today the helper that brings in the peer connects it, emits "create or join" with the room and returns straight away. Nothing confirms that the server has put the peer into the room. The caller can then act, for example place a call or send a message, before the room exists or holds that peer. On top of that, setUp only starts TestServer. A hang-up from an earlier test travels to the server on its own, so the next pairing can land in the room that is being torn down.

For the peer, I listen for both "created" and "joined", since either one means it is in the room. Each records the marker "in room" in received, and Hosts.waitFor blocks until that marker is there. For the stale hang-up, no client event seems to tell me it has landed, so a short sleep in setUp is the pragmatic fix. I'll add a comment saying why it is there. A test should confirm the peer has a room before the helper returns it.